On the toilet-finding navigation screen, each successful route lookup clears the old route line but leaves the previous destination marker on the map. Repeated lookups pile up stale pins, so the user can't tell which one is the current destination. Separately, the delayed GPS retry can still fire after the screen is closed. Only the current destination marker should remain, and no pending location retry should run once the screen is gone.

Right now the success callback of the navigation request removes `routeLine` if one exists, then calls `map.addMarker` for the new destination. It keeps the result only in a local `marker` variable. Since nothing holds on to it, the next success can't remove it. The comment above that block even says each success adds a new marker. That's the bug: markers pile up across lookups. I'll keep the marker in a field, `destinationMarker`, alongside `routeLine`. In the same spot where the old line is removed, I'll remove that marker if it isn't null, and then assign the newly added one to it. `map.addMarker` may return null, so the field may end up null. The existing null check on `marker` stays, and the removal guard already copes with a null field. The comment needs updating so it matches the new behaviour.

The GPS retry in the location flow posts `loadLastLocation` through an anonymous `new Handler()`. After `onDestroy` there's no way to cancel it, so it can run against a torn-down activity and map. I'll make a single `delayHandler` field and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` to drop anything still pending. I'm keeping this handler-based rather than swapping in a different scheduler, because that's the smallest change to the existing flow.

For testing, run two successful navigation requests in a row and check that only one destination marker remains on the map. Also check that finishing the activity while a GPS retry is pending stops `loadLastLocation` from running afterwards.